The lead-trade screens call formatting and adapter helpers whose names end in bare numeric suffixes, so nobody can tell what a call displays or does without opening the helper. I want these helpers named after what they actually do, with what the screens display left as it is.

In this activity, onCreate calls setHasMore2(false) on the commission list adapter before the first loadData(true). The success callback then writes the two date labels with getGitUpdateDate2 and the total commission with scaleDown4. The names say nothing useful. Worse, "4" next to a money amount suggests four decimals, and I should check the helper body to confirm what precision it really produces. The same helpers, plus getDate2, getDate9 and getColor2, are called from MyLeadTradeActivity, the project details screen, CopyTradeFragment, the choose-date dialog and the commission list adapter.

I am doing a plain rename, not adding descriptive wrappers around the old names. Wrappers would leave two names for the same behaviour. The new names are setHasMoreWithoutNotify, getGitUpdateSlashDate, scaleDownTo2Decimals, getDateTimeWithSeconds, getColorOrGray and getYearMonthDay. Each must match the body it labels, so I will read each body before settling on a name. Every caller in the project has to move in the same change, or the build breaks. A test should pin down that the formatted strings and colours are identical before and after the rename: sample amounts, timestamps and zero values should give the same output.